The door-lock screens have no shared way to ask for the unlock password or to delete a lock user. Each screen would otherwise build its own dialogs, with different behaviour. The device dialog helpers should offer two things. The first is an unlock password prompt that closes and hands the typed password back to the caller once the full password is entered. The second is a delete-user flow: it asks for confirmation, deletes the chosen user on the lock, and then tells the user whether it worked. This keeps door-lock management consistent with the other device dialogs.

The DeviceDialogs helper already collects static dialog builders for device management. It uses CustomDialog with its ButtonType and DialogCallback, and a LoadingDialog for progress. It has nothing for door locks yet. The door-lock detail screens now being built on the DeviceCenter-based activities need two interactions: entering the unlock password and deleting a lock user. Putting both here keeps them beside the other device dialogs.

For the password, a DoorlockInputPwdView already exists, and it reports through PasswordChangeListener when the password changes. The helper's comment calls that the moment the password has its full length. I wrap the view in a plain android.app.Dialog with FEATURE_NO_TITLE rather than a CustomDialog, because CustomDialog is built around a message and buttons, and the pad is a whole content view. When the listener fires, I dismiss the dialog, clear the view so a reused dialog starts empty, and then call a small OnPasswordConfirmListener callback. The caller must not have to close the dialog, only take the password. The method returns the Dialog without showing it, so the caller decides when to show it and can keep one instance around. Because the view is cleared after dismiss, reopening the same dialog should not show the old digits. A null listener is tolerated.

For deletion I follow the existing CustomDialog pattern: the doorlock_delet_hint message with cancel and OK buttons. The dialog is dismissed on any button, and only rightButton continues. Then a LoadingDialog shows the deleting text, and DoorlockDevice.deleteUser is called with the user id. In the callback I dismiss the loading and show the success or failure string. Success is judged by the code equal to 200, not by the Boolean, because that is how the other server replies in this area report success. This is a judgement call, and I should check that deleteUser really reports 200. The callback probably arrives on the main thread. That is worth confirming before touching UI from it.

Other work goes with this. New imports for Dialog, Window, DoorlockDevice, DoorlockInputPwdView and PasswordChangeListener are needed. The strings doorlock_delet_hint, doorlock_delet_loading, doorlock_delet_success and doorlock_delet_fail must exist in resources. The door-lock screens then call these helpers.

A test should pin down three things. The password callback runs exactly once per completed entry, and the dialog is dismissed and cleared before it runs. Cancelling the delete prompt never calls deleteUser. A reply code of 200 shows the success message, and any other code shows the failure message, with the loading dismissed in both cases.